The name `hasShadow` is overloaded across the view hierarchy. In the base selection view it actually detects a filled reflection setting. In subclasses the same name does unrelated jobs: returning a table cell's line height, clearing a chart's cached bitmap, and returning the start arrowhead type. Each method should get a name that says what it does, so readers stop being misled.

In the base selection view, the private `hasShadow()` reads the model's reflection rectangle to decide whether a filled reflection is set. `drawEmboss` relies on it to call `drawReflection`, and the render setup folds it into the `offscreen` decision next to `hasBlur`, `hasGlow` and `hasBevel`. The Javadoc even starts with "Despite the name", which shows the name is wrong. Subclasses also declare public methods called `hasShadow` with different return types and meanings. Because the base one is private these are not overrides, but the shared name is confusing. I'm renaming the base method to `hasReflection`, updating its two call sites and cleaning up the comment. The subclass methods become `getSingleLineHeight`, `clearImageCache` and `getStartArrowhead`.

I'm not renaming only the base method and leaving the subclass ones alone, because the subclasses would keep a misleading name that looks like an override. The ChartFrameView comment that says the cache is cleared "through hasShadow" has to change too. Any external callers of the public subclass methods will need updating, and I still need to check for them. This is a behaviour-neutral rename. A test should confirm that a shape with a filled reflection still gets its reflection drawn and still triggers offscreen rendering.